The shared test helper that simulates a pull-up only starts the refresh. Every caller then has to wait on its own for the list to stop refreshing, and some forget to. A pull-down exists only as a private copy inside the people test. Both gestures should be shared, and each should wait for the reply, so tests stay short and consistent.

Today `TestSupport.pullUp` checks that the footer loading layout is enabled. It then calls `setRefreshing(false)`, reads the private `mOnRefreshListener2` field by reflection and fires `onPullUpToRefresh`. It returns at once. ChildGroupTest, TravelTest and PeopleTest each follow it with `await(() -> !list.isRefreshing())`, except in the TravelTest spot where the next line waits for screen text instead. PeopleTest also has its own private `pullDown(ListView)`, which repeats the whole reflection block for `onPullDownToRefresh` and already waits at the end.

I'll pull the shared part, setting the refreshing state and fetching the listener, into one private helper that returns the listener. `pullUp` and a new public `pullDown` will each call their own callback on it and then wait until the list stops refreshing. The reflection could stay copied in both methods, but one place is easier to fix if the library field ever changes name.

`pullDown` takes a `PullToRefreshBase<?>`, so PeopleTest wraps its ListView with its existing `pull(...)`. Its private copy goes away, along with the now-unused `Field` and `PullToRefreshBase` imports. The extra awaits after `pullUp` get dropped everywhere, including inside the `Outage.during` lambdas. In the failing-endpoint case the refresh should still end, probably because the screen's error path calls `onRefreshComplete`. The existing paging tests, with their row counts, cover the behaviour.